On the dashboard, the bottom bar does not always highlight the tab that opens first. The to-do badge also vanishes when the same positive count arrives twice, and fails to return after the count drops to zero and comes back to that number.

At startup I call onTabSelected(bottomNavViewIdToShow) directly, but I never tell bottomNavigationBar which item that is. The content switches while the bar keeps whatever item it already had. I'll set selectedItemId to bottomNavViewIdToShow just before that call. The existing comment says the listener is attached only after this point, so the assignment should not fire the listener and handle the selection twice. hasInitialized is still false there, so onTabSelected still runs.

The badge logic uses a bare else, so any value that fails the first condition hides the badge. That includes a positive count equal to lastBadgeNumber, which should leave the badge alone. I'll narrow that branch to todoCount <= 0. In that branch I'll also reset lastBadgeNumber to 0, so the badge reappears when the count returns to its old value after reaching zero. A test should check three things: a repeated positive count keeps the badge visible, zero hides it, and a count of zero followed by the earlier number shows the badge again.